FindIDFragment calls the web-view visibility holder and its data binding through short, opaque method and field names that no longer match the readable APIs these types now expose. It has to use the descriptive names instead, keeping its behaviour the same. Code that reads this fragment's stable constant also expects it under further names. This matters because the find-ID screen must keep building and behaving like the other account screens.

Today the back handler in setupClicks reads webViewVisible with d(), clears it with k(false), and setupDialogs writes mViewModel, ORs 0x10 into mDirtyFlags under the binding's lock, then calls b(81) and p(). These are the same operations as getValue, setValue, the viewModel and dirtyFlags fields of FindIdBinding, notifyPropertyChanged and executePendingBindings, which the sibling fragments are switching to. So I am renaming the call sites and not wrapping the old names, since the binding and view-model types move to the readable names together. I keep the logic as it is. requireNonNull still throws when webViewVisible has no value. The flag bit 0x10 and the property id 81 stay the same. The synchronized block around the read-modify-write stays as well. FindPWFragment still writes mDirtyFlags on its own binding, so I should not assume every binding renamed that field.

Listeners probably read the STABLE constant under DEFAULT_VALUE, initialFlag and $r8$clinit, so I add these as aliases equal to STABLE. The $r8$clinit name is unclear, but I keep it because something reads it. A test should check three things. The back press at smartCertUrl sets visibility to false. Any other URL triggers goBack. setupDialogs sets bit 0x10 and notifies property 81.